The camera tests, like several other test classes, repeat the same inline wait for the launch's fetched mode and observation lists in preferences. This duplication is easy to get subtly wrong or inconsistent. One shared, named wait should be used everywhere instead.

In CameraTest, both the fix-and-save test and the later flow that takes a photo after the "can not take" toast spin on `prefs().contains("mode_items") && prefs().contains("observations")`. CommentTest and ServerCallsTest carry the same lambda. PhotoListTest has drifted: one of its tests waits only for "observations", so the copies are already falling out of step. The condition says "the lists the launch fetches have arrived". It belongs next to `launch()` in AppTestSupport, as a static `waitForLists()` built on the existing `waitFor` and `prefs()`.

I could have wrapped only the camera class in a private helper, but the same lambda spans several test classes, so one shared helper is the better place for it. The two CameraTest call sites switch over with no change in behaviour. Each still waits at the same point: right after launch in the first test, and before `onPictureTaken` in the second. The same swap applies in the other test classes. The PhotoListTest tests also need their launch and sign-in ordering rechecked.